The profile screen decides whether the user may edit their info, and which platform to name in the "edit elsewhere" note, through accessors that no longer match the local status object. It should read the same fields the avatar chooser uses, so both screens agree.

Today MyInfoActivity shows the save and change-password buttons only when getDemo().getLoginType() is 0. Otherwise it hides them, shows both masks, disables the nickname field, and builds the note from getPlatformName(). The demo object is set from the database's local status record, and its accessors now appear to be getStatus1, getStatus2 and getValue1. The avatar click listener is moving to getStatus2() for its own edit gate, so the login type probably lives in status2 and the platform name in value1.

I'll switch the condition to getStatus2() == 0 and the note to getValue1(). I'm keeping the branch logic and the message text exactly as they are. Reusing the same field as the avatar chooser keeps the two edit gates from drifting apart. A test should check both cases. When status2 is 0, the buttons are visible. When it is anything else, the buttons are gone and the note carries value1. Other callers of the old accessors still need a look.